The upload listener reports its start and its silent failures by calling instance helpers on the GPS log upload activity that no longer match how the rest of the upload flow talks to it. Its silent-error branch also keys on the wrong error kind. Start and silent errors should be recorded through the activity's shared record path, with data-parse errors, not network errors, taking the silent route, so uploads report consistently.

Right now UploadTaskListener marks the upload started, sets resultCode to 1 and calls activity.sendResponse(0, ""). On failure it asks ErrorResourceLookup.isNetworkError(e). If that is true it sets resultCode to 3 and calls sendResponse(id, message). Otherwise it opens showErrorDialog with dialogListener. The sibling listeners and tasks are moving to static helpers on ActivityGpsLogUpload that take the activity as an argument, such as handleDeviceError, openWorkoutPage and readSummary. So I'll route both reporting points through ActivityGpsLogUpload.updateRecord(activity, code, message) and leave the control flow alone.

The silent branch should switch to ErrorResourceLookup.isDataParseError(e). resultCode still gets assigned before the call in both places, and every other error still goes to the dialog. The comments still mention sendResponse and network errors, so they need a look. A test should pin down three things. Start records 0 with an empty message and resultCode 1. A parse error records the id and message with resultCode 3 and shows no dialog. Any other error opens the dialog wired to dialogListener.